On the verification-code, SMS login, find-password and account-logoff flows, a server reply that comes back through the success path but carries a code the listener does not treat as success is still handed to the screen as a normal completion. For the SMS login calls it is worse: such a reply usually has no "data" object, so the listener gets no callback at all and the screen is left waiting. Replies with a non-success code should reach the listener's other-code handling in these flows, the same way every time, so the user sees the server's message instead of a silent or wrong result.

In this model class every request goes through McgjHttpRequestWithYilu.postFormEncryptJson with an anonymous AbstractSubscriber. Each onSuccess hook does one of two things. The verify, find-password and logoff hooks pass the raw JSONObject straight to mListener.complete. The two LOGIN_SMSLOGIN hooks read "data", map it to McgjLoginDataBean and call complete only if it is not null. Neither kind looks at the reply's code. So whatever reaches onSuccess is treated as a success by the screen.

The cause is that reaching onSuccess probably does not mean the business call succeeded. The listener has its own isSuccess test on the reply string, and AbstractSubscriber already has callListenerOtherCode for the other case. These hooks never ask isSuccess. A reply with an error code therefore becomes a completion in the plain hooks. In the SMS login hooks it usually drops through the null "data" branch, and the listener hears nothing. The comments in those hooks already point out that a missing "data" means no completion call.

I want one small check on AbstractSubscriber, since the anonymous subclasses can reach mListener and callListenerOtherCode through it. It returns false when there is no listener or when the listener accepts the reply as success. Otherwise it forwards the reply string to callListenerOtherCode and returns true. Each hook calls it first and returns early on true. I could put the check in the subscriber's own dispatch before onSuccess, which would fix every caller in one place. But it would change behaviour for every subscriber in the project, including any that want the raw reply whatever its code, and I can't vouch for all of them from here. Making each hook opt in keeps the change to the flows I mean to fix.

For the edge cases, a null mListener makes the check return false, so the hook goes on as it does today. The check serialises the object with toJSONString, which costs a little extra work on each reply. That is fine at this volume. In the SMS login hooks the check must come before the "data" lookup, so that an error reply with no data goes to otherCode instead of being dropped. A success reply with no data still gets no callback; the check does not fix that, and it needs a separate look. I also need to check that isSuccess and the subscriber's own error handling agree, so a reply is not reported twice through two paths.

The same pattern belongs in the other hooks that hand replies on as success. That means the LOGIN_UPDATEPWD call in FindPWDModelImpl and the LOGIN_NEWVERIFY call in InputPhoneModelImpl, and other models probably need the same audit. The onError and other overrides in these subscribers stay as they are.

A test should use a stub listener whose isSuccess rejects a given code. It should feed that reply to one of the plain complete hooks and check that otherCode receives the reply string and complete is not called. It should then feed an accepted reply and check that complete gets the same object as before. For an SMS login hook, a rejected reply with no "data" should now reach otherCode. An accepted reply carrying "data" should still produce the mapped McgjLoginDataBean.